The view-binding code in the AI result bottom sheet looks up its child views through a helper with an unclear name, `ad2.x`, that no other sheet uses. The other bottom sheets, such as the AI assistant sheet, go through the shared `MiscUtils.findChildViewById` utility. That utility is moving to an id-first argument order. I want every required-view lookup in this sheet to use the same shared utility in that new order. Binding behaviour must not change: the same views are required, and a missing view is still reported by its id. With one lookup path, the binding code is easier to read, audit and maintain.

Today the binding block in AiResultBottomSheet calls `ad2.x(view, id)` for each required child. It casts the result to the expected widget type and, when the result is null, jumps out of the labeled `bind` block. Before each lookup it stores the id in `missingId`, so the failure path knows which view was absent. Some lookups are kept as fields of the binding, such as the Lottie view, the anchor view, the buttons, the cards, `layBottom` and the binding built for the included result layout. Others are only checked for presence and then dropped: `aiBottomLayout`, `layAIAssistant`, `layAIAssistantContainer` and `tvTitle`. After the result layout's own views are bound, the code looks up `linTemplateCreationOptions` and `tvAIAssistantTooltip` inside the inner block. A missing one still breaks the outer `bind` block.

The problem is consistency, not behaviour. It is unclear what `ad2.x` is meant to be. The AI assistant sheet already uses `MiscUtils.findChildViewById` for the same job, and that helper is switching from `(view, id)` to `(id, view)`. If this sheet keeps its own lookup, the project has two ways to do one thing. The argument order would also differ from one call site to the next.

I'll replace each `ad2.x(view, missingId)` with `MiscUtils.findChildViewById(missingId, view)` and leave everything else alone. That means the casts, the null checks, the `missingId` assignments, the `break bind` exits, the `(RelativeLayout) view` root cast and the arguments to the `AiSheetBinding` constructor all stay. I could instead use `view.findViewById` directly or rewrite the block without the label. Both would change more than the task calls for, and they could differ subtly from the shared helper, whose exact search semantics I should confirm rather than assume. Keeping the labeled-block structure also means the comment about `linTemplateCreationOptions` breaking the outer block stays accurate.

The argument swap is the risk. One argument is an int and the other a View, so a call with the old order will not compile. The compiler will flag any call site I miss, which is reassuring. Passing `missingId` rather than repeating the `R.id` constant keeps the id that is looked up and the id that is reported identical. Presence-only checks such as `tvTitle` must stay, because dropping them would let a layout that lost those views bind successfully.

Other code has to change too. Every caller of `MiscUtils.findChildViewById` needs the new order, including the AI assistant sheet and probably other sheets, along with the helper's declaration. Once this file stops using `ad2.x`, that helper may have no callers left. I'll need to check whether anything else depends on it before deciding whether to remove it. I won't assume it can be deleted.

A test should inflate the real layout and check that binding succeeds and that the kept fields are non-null and of the expected types. A second case should use a layout missing one required view, ideally one of the presence-only ones like `tvTitle`. It should check that binding fails and that the reported id is the missing one. A separate check that `linTemplateCreationOptions` missing is reported correctly would pin down the outer-break behaviour from inside the nested block.